The EM status report calls thirdPartStatus with a bare literal 5 for the third-party type. Because the literal's meaning is unclear and it can drift from the rest of the codebase, the type should come from the project's shared constants, the way pref keys elsewhere are being centralized.

Right now EmLoginHelper launches a coroutine on GlobalScope. Inside runCatching it calls thirdPartStatus with ThirdPartBody(5, false, code), so any failure is swallowed. The 5 means "EM" only by convention. Nothing at the call site says so, and if the type code is used or changed somewhere else, this literal quietly falls out of step. The same cleanup is going on across the account, group, application and EmHelper code, where hard-coded pref strings are being replaced with CommonConst.Pref entries. So the consistent move is to pull this value from CommonConst.ThirdType instead of adding a local constant in this object.

The constant has to keep the value 5, or the server will receive a different type. That needs checking in CommonConst. I'd also look for other callers that pass a raw type number to ThirdPartBody. Behaviour should stay the same: same request, errors still ignored. A test could capture the outgoing ThirdPartBody and check that its type equals the constant and that the constant is 5.